In the delivery-history screen, and in the favorite-jobs and new-action screens, strings are built by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and wasteful. The code should read plainly, and behavior must not change.

Right now JianliJiluActivity passes the user id to getDeliveryHistory as new StringBuilder(String.valueOf(Constant.getUserInfo.getUid())).toString(). In onCompleted it logs the result under "POST_RESULT" the same way, once in the null branch and once in the non-null branch. Each StringBuilder is seeded from a String and converted straight back, so it adds nothing: String.valueOf already returns the same text. For a null result, String.valueOf gives "null" both with and without the wrapper, so dropping the wrapper does not change the log output or the argument value.

The fix is to call String.valueOf directly at each spot. I'm not trying Integer.toString or string concatenation, because the return type of getUid still needs a look, and String.valueOf works for any type. LikeZhiweiActivity and NewActionActivity use the same pattern, including in the pull-to-refresh reload, so I fix them together. No new test is really needed. Any existing check should still see the same uid string sent and the same log text.